Across the app's screens, the override of dispatchNetResponse uses parameter names that say nothing true about what they hold. In the coupon list screen, the status code ("500", "-1") arrives in a parameter called from, and the parsed payload arrives in one called model. Other screens call the same values url, id, actionUrl or add_id. This makes each handler hard to read and easy to misread. I want every override to use the same accurate names, with no change in behaviour.

Right now, in CouponGetActivity, dispatchNetResponse hands the base class the raw arguments. It then closes the dialog, finishes the refresh and branches on taskId. For 4865 it checks from against "500" and "-1", and it casts model to List<CouponBean> or uses its toString for the empty view. For 4866 it checks from again and passes message to the server-message helper. The logic is fine. The trouble is that from is plainly the response status and model is the response payload. The sibling overrides make this worse, because one reads the same status as url and another as id.

I'll rename only the parameters. from becomes status and model becomes responseData. message already describes itself, so it stays. Every use inside the method follows the new names, including the super call, the instanceof check, the cast and the toString fallback. This is a rename in the method signature, not in the base class contract. Java overrides don't depend on parameter names, so the argument order and types must stay exactly as they are: String, int, String, Object. I'm not touching the switch cases, the string comparisons or the mix of status.equals and "500".equals. Changing any of those would mean a change in behaviour, and that belongs in a separate step.

The same renaming has to happen in the other overrides so the names agree across the project. That covers the coupon fragments and activities, the ride route screen, the invite and account screens, and probably more. Each one also updates any comments that mention the old names. No test result should change. The existing behaviour to keep pinned is this. A "500" status with a List payload fills the coupon list. A "-1" status shows a toast and the failure state. On page zero, any other status with a non-null payload shows that payload's text as the empty message.